The coroutine that loads the app's internal files for the file explorer calls helpers with unclear short names, such as `t_2.m0`, `n.t.g_2.h`, `n.d0.t_2.p` and `n.t.s_2.q`. A reader can't tell what they do, and the code may not build against the real Kotlin standard library. I want these calls to use the standard Kotlin runtime functions they correspond to. The sort order, the filtering of installation-id files and the list passed to the view model must not change. The aim is readable code that builds against the normal Kotlin libraries.

In `invokeSuspend`, the coroutine first calls `t_2.m0(obj)` on the resume value. It then lists the files in `getFilesDir()` and, if there is more than one, sorts them with `LastModifiedComparator` through `n.t.g_2.h`. It keeps only readable regular files whose names don't match "PersistedInstallation" or "generatefid", checked case-insensitively through `n.d0.t_2.p`. Finally it copies the result with `n.t.s_2.q` and hands it to `FileExplorerViewModel`. The names say nothing about intent. From the arguments, the first call checks the Result and throws on failure, the second sorts an array in place with a comparator, the third is a case-insensitive contains, and the fourth makes a list from a collection.

I'll map each helper to its stdlib counterpart: `ResultKt.throwOnFailure`, `ArraysKt.sortWith`, `StringsKt.contains` with `ignoreCase` true, and `CollectionsKt.toList`. The third argument `true` stays in place, so the case-insensitive behaviour is kept. The import of `f.i.a.t_2` goes and `kotlin.ResultKt` comes in. The other calls keep their fully qualified form, matching the existing `kotlin.jvm.internal.Intrinsics` style. I'm only renaming. The `listFiles.length > 1` guard and the `!(listFiles.length == 0)` check stay as they are, so an empty directory still skips the view model update.

The same unclear helpers show up in neighbouring files, such as the config-notification adapter and the view-model providers. Those get the matching treatment with `StringsKt.equals` and `Reflection.getOrCreateKotlinClass`. Other uses of `f.i.a.t_2` or `n.*` still need a search. A test should pin three things: files come out in comparator order, names containing either filter word in any case are excluded, and the list passed to the view model equals the filtered files.